The file-system watch test, watchesReportAChangeAndNoChange, depends on timing. It sleeps a fixed amount and gives each watch kind three polls to report the new content of w.txt. A path watcher's polls finish in the background, so a slow machine can miss the change within that window and the test fails. The test also ignores what the path watcher returns during the quiet phase, so a spurious report there would go unnoticed. The test should pass reliably and check exactly what each watch reports: nothing while the file is unchanged, and exactly one "v2" after the write. Separately, the comment on installTestAssets should explain why Robolectric leaves the app without assets.

The test writes w.txt with "v1" and sets up three watches: a file watch from device.fileAt(...).value().watch(), a path watcher from device.fileWatcher("w.txt"), and a file-system watch from device.watch() that reads the text through a callback and otherwise returns "none". It then polls all three three times, 300 ms apart, and expects no change. The path watcher's results in that phase are thrown away, and only one assertNull follows the loop. After writing "v2", it polls three more times and expects each watch to have collected exactly ["v2"]. A path watcher starts with no date, so its first poll reports the file. Its polls also complete in the background, so a result only shows up on a later call. Three fixed polls can therefore be too few when the machine is slow, and the discarded results hide the initial report rather than checking it.

I can't make the polling synchronous from the test, so I'll make the test wait for outcomes instead of counting on a fixed schedule. I'll first wait until the watcher returns non-null once, using waitUntil with a short sleep. That consumes the initial report explicitly. Then each quiet-phase poll can assert null for the watcher and no change for the other two. For the change phase I'll loop up to 20 attempts, 200 ms apart, and break once all three lists are non-empty. I won't break before attempt 5, though. Stopping at the first sighting would miss a duplicate report that arrives one poll later, and the final assertion is meant to say exactly one "v2" per watch. Putting the three lists in one List(3) lets me compare them against List(3) { listOf("v2") } in a single assertion.

The edge cases are the one just described and the fs watch's first call. That first call should return "v1", so I'll destructure it directly and assert on it. Turning fsWatch and the text into a var pair keeps the reassignment in the loops. The file watch no longer needs a separate file variable. The waitUntil helper probably already exists in this test source set, but I should confirm its signature takes a boolean lambda.

I'm also correcting the comment on installTestAssets. Robolectric 4.18 gives the app no assets of its own because its test_config.properties is read for a manifest and an APK, not an assets folder. That explains why the test assets must be packed and added to the AssetManager by hand. The network watch tests being added alongside use the same wait-for-outcome style, so the two files stay consistent.